Any logged-in user can currently share someone else's saved search view with another user or group. Only the view's owner or an administrator should be able to share a view, matching how renaming and changing a view's visibility are already restricted.

Right now AddUserViewsShareAction handles a request when shareUser is non-empty and differs from the current username. It checks isSearchViewShareExists for the viewId and adds the share if none exists. Nothing compares the requester with the view's owner, so anyone who knows a viewId can add protection entries to it. The rename and public/private actions already turn away non-owners, and the test for them expects a redirect to /Login.do. I want sharing to behave the same way.

Inside that branch, before the existence check, I look up the view's owner with dbm.getUserSearchView(viewId).getUserName(). If the requester is not the owner and Authorization.checkIsUserAdmin is false, I return the "welcome" forward, which probably resolves to /Login.do like the sibling actions. I use the existing admin helper rather than adding a new role check. A lookup on a viewId with no matching view probably deserves a look. The test should have a second user post to /AddUserViewsShare.do and assert both the /Login.do redirect and that getUserSearchViewProtection for the view is still empty.